The home screen's "continue" timeline no longer builds against the current data and screen classes. The conversation summaries and recent helper entries now expose their timestamps under different names, and the shared heading and loading row content in HelpScreens is exposed under new names too. I want this timeline to compile again and to behave exactly as before: entries merged newest-first by timestamp, unparsable dates sorted after parsable ones, and the same heading and status rows in the same order.

Right now EntryTimeline merges two sources while building the lazy list. It parses a timestamp for each summary in the list and a timestamp for the RecentMellaNex in each helper card's f slot. A DateTimeParseException falls back to Instant.MIN, which pushes that entry behind any entry that parses. It then always adds a "continue-heading" row first. After that it adds at most one status row: "saved-failed" when there is a message and no saved items, "saved-loading" while the state is not loaded and empty, or "continue-empty" when nothing merged. The trouble is purely about names. The summary's timestamp field is now lastMessageDate, not updatedAt. RecentMellaNex's timestamp is now at. The composable content I pass for the heading and loading rows is now HelpScreens.lambda1 and HelpScreens.lambda3, not continueHeading and savedLoading.

I'm only going to point these four references at the new members. I'm not adding adapters or aliases back on the model or screen classes, because the same renames are already spreading through other call sites, for example notice.messageLines() and HelpScreens.lambda14 and lambda30, and I want this file to match them. The names lambda1 and lambda3 aren't descriptive, so I still need to confirm they are the heading and the loading content and not swapped or some other row. The parse and fallback logic, the row keys and the span argument 2 all stay as they are.

A test should pin down several things. Merged entries come out in timestamp order using the new fields. An entry with an unparsable lastMessageDate or at lands after the parsable ones. The heading row is always first. At most one of the failed, loading or empty rows appears, under the same conditions as before.